The search screens never receive what the native engine reports. When a search starts, completes or fails, and when the guided address search finishes loading its country, city, street, crossing or house-number lists, nothing reaches the Java side, so the UI stays stuck or empty. The engine has to be able to hand these events to the search manager, with results showing up as the usual titled landmark lists and all handling done on the UI thread. Separately, the search screen is launched with a request code of Integer.MAX_VALUE, which is fragile and should become a proper named request code.

The search manager already has the handlers the UI relies on: searchStarted, handleSearchResult taking four result sets, onSearchError, and a guidedSearchHelper with one "list loaded" method per address level. Nothing lets the engine call into them. The engine reports by name from its own thread, so what is missing is a set of entry points it can find and call. Separately, the search activity is started with startActivityForResult(intent, Integer.MAX_VALUE), and ContactListActivity matches results on that same magic value. A value that large is probably also out of range for request codes on some activity classes, so I want a named code that the search screen owns.

I'll add private static methods named for the events: OnSearchStarted, OnSearchCompleted, OnSearchError and the five OnAddressSearch...ListLoaded callbacks. They are static so the native side only has to resolve the class and method, not hold a reference to the manager. Each one posts a lambda to R66Application's UI handler and forwards to ourInstance, because the existing handlers touch views and dialogs. I'd rather marshal to the UI thread once at this boundary than add thread checks to every handler.

For results, I want to avoid building Java landmark objects in native code. The engine sends each result set as a title plus a byte array in the list format R66Landmark already reads: a count, then each landmark. A helper called readResult decodes it with ByteBufferUtils.readListFromBuffer from offset 0, using a fresh R66Landmark as the prototype, and wraps the list in a SimpleListSearchResult with its title. If decoding throws IOException, I log it through R66Log and fall back to an empty list. That way one bad buffer doesn't lose the other three sets, and handleSearchResult still gets four non-null results. Some points still need a look. If the engine sends a null array for a category it skipped, I need to check what readListFromBuffer does with it. I also need to check whether ourInstance is always set before the engine can call back, because a callback arriving before it is set would fail on the UI thread.

For the request code, I'll use MainSearchActivity.SEARCH both where SearchManager starts the activity and in ContactListActivity.onActivityResult, which needs the new import. Any other activity that compares against Integer.MAX_VALUE for this launch still needs the same change; a search of the project will find them.

Tests should cover these cases:
- A buffer written by R66Landmark's own serialisation round-trips through readResult with the right count, fields and title.
- A truncated buffer gives an empty list and no exception.
- Each callback runs its handler on the UI thread, with the address callbacks passing the result code through unchanged.
- The code used to start the search activity is the one ContactListActivity checks for, so a picked result is still passed back with setResult and finish.

The native method names and parameter types form a contract with the engine, so a check that they resolve under exactly these signatures would also be worth having.